The element base types (CompositeElement, Namespace and the shared base types) are spread over several packages: protocol.sync, eas.element, activesync.element and protocol.elements. Sync, policy and settings code each import their own copy, so code from different areas does not fit together cleanly. All of it should build on a single shared element package, and the Sync Options element should follow the same model.

SyncOptions currently takes CompositeElement and Namespace from protocol.sync. It takes SortOrder and BodyPreference from protocol.sync.base, and SyncFilter from protocol.sync.filter. Those packages are being folded into protocol.element, so I point the imports there. SortOrder now comes from protocol.element.base. I stop importing BodyPreference and SyncFilter. The bodyPreference field and constructor parameter become SortOrder, which is already imported for sortOrders. The syncFilter field and parameter become FilterType, which probably lives in sync.command because it needs no import. Treating a body preference as a SortOrder is an odd fit. Before settling on it, I need to confirm that the type really expresses what a body preference carries and serializes the right element.

The constructor comment stays as it is: options are added as children in a fixed order, and absent ones arrive as null. That null handling and ordering must survive the retyping. Every caller that builds SyncOptions with a BodyPreference or SyncFilter has to switch types. CollectionElement, which holds a SyncOptions, needs a look too. A test should build SyncOptions with some options null and check the child order and the emitted element names for the body preference and filter.